The amenity bookings date filter test only checks that the end date reads as today after confirming the picker with its default selection. It never checks the start date. It also runs only in whatever time zone the machine happens to use. A user west of UTC can see the chosen day shift by one, because the picker's selection is a UTC midnight value. The test should confirm that accepting today's date in a zone like New York shows that same day in both the start and end fields. The machine's default zone must be restored afterwards.

Right now the test switches the filter to booking date and clicks the start field and then the end field. Each click opens the MATERIAL_DATE_PICKER fragment, and the test presses its confirm button with the default selection. It then compares only tvBookingEndDate with today, formatted as "dd MMM yyyy" from System.currentTimeMillis() in the local zone. This catches nothing about zones. On a build machine in UTC, or east of it, a UTC midnight value formatted locally still lands on the right day. The bug only appears west of UTC, where midnight UTC formats as the previous evening.

To pin this down, I set the JVM default zone to America/New_York around the two picker interactions. That is the point where the fragment turns the selection into text, so the zone has to be active then. I restore the saved zone in a finally block so a failure can't leak New York time into other tests in the run. Mocking a clock or passing a zone into the fragment would need production changes just for testing. Changing the default zone exercises the real code path the way a device set to that zone would.

The expected value also has to change. Local System.currentTimeMillis() and the picker's notion of today can disagree near midnight. So I build the expected string from MaterialDatePicker.todayInUtcMilliseconds(), formatted with a UTC SimpleDateFormat. That matches the day the picker highlights, whatever the host zone or time of day. I assert this value on tvBookingStartDate as well as tvBookingEndDate, since both come from the same kind of conversion and the start field was never checked. I'm also importing MaterialDatePicker to shorten the cast.

If the fragment formats the selection in the local zone, this test should now fail for both fields under New York time. That failure is the regression it is meant to catch. The formatting code probably needs a look: the selection should be read with a UTC formatter, or converted to a UTC calendar, before display. The apply step and the later wait for AmenityBookingFragment stay as they are.